In the bean tree view, checking whether a bean name is taken and creating group items both go through the editor's GUI context or the current config. They should instead use the project that owns the editor panel, so name checks and new groups always use the right project's configuration.

Right now checkName looks up the name with getProjectConfig().findConfigById. createGroupItem builds a GroupBean from getEditor().getGuiContext().currentConfig(). Both depend on whatever the GUI context treats as current. That may not be the project shown in this view's editor panel, for example when several project frames are open. I want both paths to reach the project directly: editorPanel.getProjectFrame().getProject(). For the name check I go through getPathConfig() and call a findBeanConfig(id) method on InstallerGuiConfig. That method just delegates to findConfigById, so lookup behavior does not change. Only the config it runs against changes. GroupBean then has to accept a project instead of a config, which probably needs a constructor change that still needs a look.

checkName keeps its rule: a name is valid if no bean has it, or if the bean that has it is the object being renamed. A test should pin down two things. Renaming a bean to its own name is accepted. A duplicate name within the owning project is rejected, even when a different config is current in the GUI context.